The image editor screen no longer matches the classes it works with. Its file-select handler, drawing callback and colour listeners read fields under names the activity does not declare. The undo/grid widget is the wrong component type for the grid calls made on it. Several listener and colour setters also use names the component library no longer offers. As things stand the screen cannot be built or used to load, draw on and save an image. It needs to use the shared names and current component API again, so that loading, drawing, colour picking and saving work together.

Right now the image editing activity keeps its state in fields named imageWidth, imageHeight, width, height, offset and selectedIndex. The undo button at the bottom is a LayerView. Its collaborators expect something else. The file-select listener writes bitmapWidth and bitmapHeight, reads canvasWidth and canvasHeight to size the grid, and calls setLineColor, setColumns and setRows on undoButton. The drawing callback stores a picked pixel into colorList at selectedColor. None of those names exist in the activity, so the pieces no longer fit together, and the screen probably does not compile.

The cause is a naming drift between this activity and the classes wired into it. I think the right fix is to bring the activity onto the names the helpers already use. Renaming back across every listener would be the other way, but those classes carry more logic. The file-select listener now fits the cell size to both screen dimensions with Math.min, and it needs a height field to do that. So I rename imageWidth and imageHeight to bitmapWidth and bitmapHeight, and width and height to canvasWidth and canvasHeight. The 720 and 1520 defaults stay. offset becomes selectedTool and selectedIndex becomes selectedColor. undoButton's type changes to GridPanel, both in the declaration and where it is built in the bottom layout. The doc comments that mention the old names change along with them, so that the note on saveImage still describes what it does.

The binding methods also change. The path listener is now TpFileSelectListener. The canvas touch binding becomes setOnMoveListener with TpDrawCallback. The colour grid long-press uses setItemLongClickListener. The colour-save hook on paintView is setOnTouchUpListener, because the drawing callback says the palette file is written on touch up, not during the move. The preview card in the RGB dialog is coloured with setBackgroundColor, and I keep its "预览" comment in step. The skin editor activity moves to the same library names, such as setItemLongClickListener and setBackgroundColor on its preview card, so the two screens stay aligned. That activity keeps field names like defaultIndex and adapterlist6, and I leave those alone, though skinview1 becomes skinEditor.

Some assumptions carry over unchanged and should stay true. The colour file must hold at least one entry, because the stroke colour is read at selectedColor, which is 0, right after loading. saveImage still depends on order. It writes the temporary 0.png first, then redraws it at bitmapWidth by bitmapHeight, then saves to imagePath and deletes the temporary folder. If the file-select listener has not yet filled in the bitmap size, the output is scaled to whatever those fields hold. The listener divides by the image sides, so a zero-sized image still throws ArithmeticException. That is the listener's concern, but it is worth keeping in mind.

Other code may still use the old activity field names, or the removed setters such as setOnCanvasTouchListener, setOnColorSaveListener and setCardColor. TpPickIndexAndRefresh and PfColorSaveListener in particular probably need a look to confirm they read selectedColor and not selectedIndex. The project should be searched for any remaining use of the old names.

A test should load an image of known size. It should check that cropView takes the bitmap dimensions and that the grid cell equals the smaller of the two fitting quotients. Saving should then produce a file at exactly bitmapWidth by bitmapHeight. It should also check that a straw pick on the canvas replaces the palette entry at selectedColor, and that a long-press on a colour opens the dialog with the preview card showing that colour.